Any page the web screen moves on to, even one on another site, can call the "lbs" bridge to read the device identifier and open new web screens. Only pages on the host the screen was opened for should get these answers.

Today the JsAction methods exposed as "lbs" answer every caller. getGVUId always returns a fresh GVUIDData string. startWebActivity always opens a new WebActivity, and for WEBVIEW_TYPE_ADVANCED it appends the common params. Nothing checks which page is calling. onPageStarted only looks at the URL for the payment redirect case.

I plan to record whether the page belongs to the opened host each time onPageStarted fires, using the isOpenedHost(url) check. I still need to confirm that this check compares hosts the way I expect. The flag is read inside the JavascriptInterface methods. I don't call webview.getUrl() there because those calls arrive off the UI thread, so the flag must be volatile. It starts as true so the first page still works before any callback runs. When the flag is false, getGVUId returns an empty string instead of null, so scripts still get a string, and startWebActivity does nothing. Each new navigation fires onPageStarted again, so the flag follows redirects. A test should load a same-host page and get a non-empty identifier. It should then start a page on another site, get "", and find that startWebActivity starts no activity.